The clip recording state accessors in PageActionPanel are called isSignMode and isPanelLocked. They return the recording and paused flags, so the names mislead readers of the clip controls in subclasses. Rename them so they plainly say "recording" and "paused".

Right now isSignMode() returns the recording field and isPanelLocked() returns paused. The class comment even has to gloss them as "isSignMode: recording, isPanelLocked: paused". In PageDetailActionPanel this makes the logic hard to follow. The toggle fade loop checks isSignMode() && isPanelLocked(), and the comments there talk about "sign mode" and "the lock", but the state is really "recording and paused". There is also pageViewListener.isSigning(), which is a different concept, and isSignMode() sitting next to it invites confusion. I could rename the fields to match the methods, but the fields already carry the correct meaning, so I rename the protected methods to isRecording() and isPaused() instead.

The behaviour stays the same. Only names and comments change. Because the methods are protected, every subclass call site has to follow. That means the sign button click, the fade onAnimationEnd, the pendingResume handling in the resume and pause paths, setAnnotationState, and updateButtons. I also rewrite the nearby comments in terms of recording and paused. Other subclasses probably call these methods too and need a search. Compilation is the main check here.